Several parameters in the request helper class carry names that hide their meaning. The last int passed through both sendRequest overloads to AYTHttpUtil.request is called "modify", though it seems to control whether the response gets filtered. The daily-list-by-customer request takes a "busId2" beside "busId", and the consumables order request takes "id1", "id2" and "id3". Anyone calling these methods has to look up the JSON keys to find out what to pass, which invites swapped arguments. The parameters should be named for what they hold. Behaviour and the wire format must not change.

Right now the two sendRequest overloads take a trailing int called modify and pass it straight on to AYTHttpUtil.request. Nothing in this class reads it. Its role is decided downstream, and it probably acts as a filter switch. I want the name here to match that role, and the HTTP utility's own parameter still needs a look so the two agree. In reqDailyListCustomerByDirector the fourth argument, busId2, only ever feeds the "day_business_object_id" key, so it is a business-object id and not a second business id. In reqAccountDanAdd, id1, id2 and id3 map one-to-one onto "fer_address_user_id", "fer_address_business_id" and "fer_address_customer_id". The meaning is already written in the keys. It just hasn't made it into the signatures.

The trouble is readability, not logic. With positional String parameters of the same type, a caller can't tell from the signature which id goes where. busId next to busId2 is especially easy to misread. I'll rename to isFilter, busObjId, and addrUserId, addrBusId and addrCustomerId. Those names, apart from isFilter, come from the JSON keys, so they stay honest. I'm not reordering parameters, bundling them into an object or adding overloads. Any of those would touch every call site and could change behaviour. A rename of locals in Java breaks no caller, because callers bind by position.

Other files in the project get the same treatment at the same time. In DailyLogic, findQin's parameter is called List, which shadows the type name, and it becomes list. PlanNewAdapter's temppos becomes lastNumber and prevNumber. StringUtil's provinceList, which actually holds cities, becomes cityList. MessageService's MyReceiver1 becomes ShowToastReceiver, and its comment and log text follow. The log line is the only user-visible string that changes, and it only goes to stdout.

Edge cases are limited to shadowing and collisions. In reqAccountDanAdd, busObjId is already a parameter, so the new address names must not clash with it, and the addr prefix avoids that. In reqDailyListCustomerByDirector, busObjId is new, so I need to check that no local of that name exists in the method body. A test should pin the JSON payloads. For fixed inputs, the keys "day_business_object_id" and the three "fer_address_*" fields must carry the same values in the same positions as before. The flag handed to AYTHttpUtil.request must also arrive unchanged, which shows the rename is behaviour-neutral.